The in-app web page viewer breaks in several ways. Opening a document lowercases its whole address, so case-sensitive links such as claim documents fail to load. Any failing image or script pops an error dialog that closes the screen. A missing URL or title in the launching intent can crash it. Documents should open at their exact address, and only real page failures should raise the dialog.

Right now the method that hands the URL to a viewer copies it and, if it is non-empty, calls url.toLowerCase() before starting the intent. Paths and query strings are case-sensitive, so a document link loses its meaning. I still want the lowercase scheme, since Android intent filters match the scheme literally. Uri.parse(url).normalizeScheme() lowercases only the scheme and leaves the rest as it was. In onReceivedError, every failed resource builds a new AlertDialog whose Ok button finishes the activity, so one broken image can close a page that loaded. I return early unless request.isForMainFrame(), and I update the comment, which currently says several resources can each raise a dialog.

Two null cases can crash the activity. Log.d throws when the message is null, and currentUrl can be null if the intent lacks "urlString", so I pass String.valueOf(currentUrl). The later check already guards the null URL. pageTitle.equals("Downloads") throws if no title was passed, so I reverse the comparison and call equals on the literal. The test should confirm that the viewer intent's data string exactly equals the "urlString" extra, mixed case included, and that the fetched document still has the expected content.